On the almanac tab, the hourly grid labels each cell the wrong way round: the name field shows the time range and the range field shows the hour name. The grid also cannot yet fill itself for a chosen date. For any date it should list the twelve two-hour periods, each with its name and its time range in the right place. Each cell should show a sun icon for a lucky ('吉') hour and a moon icon otherwise, following that day's pattern. When the date is today the current period should be selected; on any other date the first period (子时) should be.

Right now `HourlyAdapter` only renders whatever list a caller puts in `items`. In `getView` it writes `item.range` into `nameView` and `item.name` into `rangeView`, and a comment admits the swap. So every cell shows its labels crossed. I'll write name to name and range to range, and drop that comment. The icon choice through `isDaytime` and the background reset for recycled rows stay as they are.

The bigger need is a way to build the day's twelve cells from a `Calendar`, so the fragment can hand over its selected date and be done. I'd rather keep this inside the adapter than in the fragment, because the adapter already owns `items` and `selectedPosition`. The day number comes from `LunarCalendar.toJulianDay` with year, `Calendar.MONTH` and day of month, and I clamp a negative result to 0. I still need to check whether `toJulianDay` expects a zero-based month, since `Calendar.MONTH` is zero-based. From the day number I pick one row of `LunarTables.LUCK_PATTERNS`. The index is `(dayIndex + 4) % 10 * 6 + (dayIndex + 6) % 12 / 2`, taken modulo the table size so it cannot run past the end. Each character that equals '吉' marks a sun hour. Names and ranges come from `HOUR_NAMES` and `HOUR_RANGES`, which probably sit in the companion object; I need to confirm they exist with twelve entries each.

For the selection, if `CalendarUtils.isSameDay(cal, now)` holds, the position is `(HOUR_OF_DAY + 1) / 2 % 12`. That maps 23:00 and 00:00 both to 子时 (0) and 01:00 to 1. Any other date selects 0. The method then calls `notifyDataSetChanged`. A day that straddles midnight is still judged by the calendar date, which matches how the tab treats the selected day.

Other edits come along. `selectedPosition` gets `@JvmField` so Java code and tests can read the field directly. `Fonts.getHuangOtherFont()` becomes the `huangOtherFont` property, matching how `Fonts.weekNumberFont` is used elsewhere. Imports for `R`, `Calendar`, `LunarCalendar`, `LunarTables` and `CalendarUtils` are needed. Tests should pin these points:
- after filling, there are twelve items, with the hour name in `tvName` and the range in `tvRange`;
- the icons follow the pattern;
- today's selection tracks the hour, including 23:00 wrapping to 0;
- a date other than today selects 0.